The file-copy helper opens a reader and a writer but closes them only when the copy finishes cleanly. If reading or writing throws partway, both handles stay open. The copy should release both files on every path, whether it succeeds or fails, so handles don't leak.

Right now the method builds a FileReader on read and a FileWriter on save. It copies in chunks of 1024 chars until read returns a value that is not greater than zero, then flushes, closes the reader and closes the writer, and returns true. Every one of those close calls sits after the loop inside the try. An IOException from read or write, or a failure opening the writer after the reader is already open, jumps straight to the catch(Exception) block. The streams are never closed, so the handles stay open and the destination may be left with unflushed data.

Try-with-resources fixes this more cleanly than a finally block with null checks. Both resources are declared together, so if the writer fails to open, the reader is still closed. They close in reverse order, writer first. I keep the explicit flush, copy loop, return true and existing catch as they are. A test should copy a file and check the contents match. It should also force a write failure and check that the method returns false, which I assume the catch does, and that the source file is no longer held open.